The conditional-order list adapter no longer lines up with the trigger-description helpers it calls. Their parameter names have probably been revised, so the named arguments used to build each row's description (span display, the "valid until" date text, and the two-digit flag) no longer match and the list fails to compile. The adapter needs updating so every row type renders the same plain description and expiry text as before.

Every row type in CondListAdapter2 builds its content line through assemblyTriggerContent with named arguments. For the grid row that call is on item.orderGridBean and passes showSpan = false and a date string built from day_before_s and CondModelUtil.formatYear(item.endTime). The other two rows call it on the item and also pass isUse2digit = false. The result goes into contentTV through setTextOrDash. Because these are named arguments, renaming the declarations breaks the calls, and the validator's CondDialogUtil.showMessageDialog calls have already had the same kind of fix. The two receivers probably have different signatures. On the grid bean the date string should go to timeStr. On the item it should go to subject, and the old two-digit flag becomes boldKeyword. So I can't apply one rename across the file.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently break if the parameter order changed, and with two booleans a swap wouldn't be caught by the compiler. The values stay exactly the same. I still need to check that complete = false really matches the old showSpan = false, and that boldKeyword = false matches isUse2digit = false, since the names imply different meanings. I also need to check that defaulted parameters I'm not passing didn't change. A test should pin the exact contentTV text for each row type, including the dash fallback when the description is empty.